The minutes detail screen still calls helpers with unclear names (`g0.t_2`, `x.f_2`) to generate view ids and read colors. It also imports `PopupHelper` from a package that no longer fits the project layout. It calls cache and date-formatting methods whose names no longer match the shared utilities that the schedule, workflow and SFA screens now use. The screen should use the same standard AndroidX helpers and shared method names as those sibling screens, so it builds against the current shared code. Its behavior should stay the same: attachment rows, colors, the schedule line and cache cleanup.

Right now this activity colors its attachment labels, and the "なし" placeholder, by calling `f_2.a(resources, R.color.black, null)`. It gives each attachment `TextView` an id from `t_2.k()` so that `libCommon.constrainViewBelow` can chain the next row under it. After `parseResponse` it frees the network cache with `cache.release()`. It builds the schedule line with `libCommon.formatHalfWidthError(startTime, "/", "/", " ", ":", "", "")`. None of these names says what it does. The sibling screens are moving to `ResourcesCompat.getColor`, `ViewCompat.generateViewId` and `cache.disconnect()`, and they import `PopupHelper` from `popup`. Left as it is, this file falls out of step with that shared code and probably stops compiling once the old entry points go away.

The fix is to point each call at the well-known equivalent rather than keep local wrappers. `ResourcesCompat.getColor` takes the same three arguments, `(Resources, id, Theme)`, and passing a null theme is allowed, so the color calls keep their shape. `ViewCompat.generateViewId()` returns an id meant not to collide with resource ids, which is exactly what the constraint chain needs. Both are plain AndroidX, so there is no reason to wrap them again. For the cache, I'll call `disconnect()` to match what the schedule view now does in its two tasks. The comment about releasing only after the stream has been read still applies, and the call stays in the same place, after `parseResponse`. For the date, I'll use `libCommon.insertSeparators` with the same seven arguments. That name describes what the call does to the start time, which is insert "/" "/" " " ":" between digit groups. I still need to confirm that it exists in the shared utility class with the same signature and output as the old method.

Edge cases: a layout with no attachments must still show the black placeholder. The first attachment row keeps its special padding, 10 on top and none below. Ids must be set before `addView` and before the constraint call, which the code already does. I should also check every other caller of `release()` and `formatHalfWidthError`, and any other use of the old `PopupHelper` package in this file, so nothing is left half-migrated. The `app.event.ProgressDialog` import here is already correct.

A test should open a minutes record with several attachments. It should check that each row gets a distinct non-zero id, that each row lays out below the previous one, and that the text resolves to the black color. It should also check that the schedule text for a known start time comes out in the expected separated form followed by the schedule title, and that the cache is disconnected after parsing, on both the success path and the error path.